Several chat screens misbehave in edge cases. When the group wall has no posts at all, a member should still be able to post the first message and see it appear. If a wall, replies or one-to-one adapter is handed the very list it already shows, the rows should survive instead of vanishing. A post whose sender has no picture should show the placeholder avatar even in a recycled row, not a leftover face or an empty spot. A gallery tile whose image fails to load should stay visible with its placeholder so it can still be tapped.

The group chat tests cover a populated wall, the gallery, replies and profile links, but nothing covers an empty wall, adapter list refreshes or row recycling. The likely defects sit in the adapters and the activity, and the tests I am adding in GroupChatTest are meant to pin the wanted behaviour in place while I fix them. The same adapter pattern shows up in the one-to-one chat, events, adverts and donations code, so the matching tests go in those test classes too.

The vanishing rows probably come from how updateArraylist is written in GroupChatAdapter, RepliesChatAdapter and their siblings. If it clears the adapter's own list and then adds everything from the argument, a caller that passes the same list it built the adapter with ends up with nothing: the clear empties both at once, since they are one object. The fix has to handle that aliasing. Either it copies the incoming items before clearing, or it does nothing when the argument is the list it already holds. I would rather guard the whole pattern this way than hunt down every caller that passes its own list back. The test builds each adapter with a list, calls updateArraylist with that same list and expects itemCount and the list's size to both stay at two. That second check matters, because the caller's list is emptied too.

The empty wall is probably a related failure. With no posts, the first load may leave the activity's list or adapter unset, or a path through the refresh code may assume at least one row, so sending the first message does nothing visible. The test clears the stored chat and saves a copy to restore in a finally block, so later tests still see the seeded data. It then opens GroupChatActivity as BEN, waits until mRefreshLayout stops refreshing, sends a unique text and expects to see it shown. Waiting on the refresh indicator, not a row count, is the only sign that the empty load is done.

For recycling, binding a post with senderImage set and then a post whose senderImage is null to the same holder has to leave mUserImage visible with a drawable. A bind branch that hides the view or skips setting an image when the URL is null would fail here, because the view would keep the old picture or lose its image entirely. Each bind should set the placeholder for a null image. I create the holder directly with createViewHolder on a plain FrameLayout and an Activity built through Robolectric, so the test doesn't depend on network loading. The createdAt values are realistic, in case the bind code parses them.

The gallery test gains a wait before the tap. The images' host doesn't resolve in tests, so the tile must still be visible with its placeholder after the load fails. If a failure listener hides the imageView, the tap that opens the full-screen dialog has nothing to hit, and real users lose the tile the same way. Waiting on visibility rather than tapping right away makes the check honest.

Beyond these adapters, I still need to look at AllAtendiesAdapter, AttendeesUserAdapter, OneToOneChatAdapter, AdvertisementAdapter and PaymentAdapter, along with the events tabs and partner pages. Their tests expect the same list-safe updates, and there the no-data text has to give way once a refresh finds events.